The hand-written data binding base classes in the grocy databinding package, such as the chore reschedule binding, do not build against the ViewDataBinding base class. Their constructors pass the arguments to super in an order the parent does not take. There is also no static way to inflate each binding from its layout, so fragments cannot get a binding from a LayoutInflater. Each class should compile and offer the usual inflate(inflater, root, attachToRoot) entry point.

Today FragmentChoreEntryRescheduleBinding's constructor calls super(5, _root, _bindingComponent), with the observable-field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, 5). I keep the count of 5 as it is, because the comment ties it to the five LiveData fields registered under ids 0 to 4. Changing the count would break that contract.

The class also has no static factory. Callers would have to reach into the inflation internals themselves. I add a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_chore_entry_reschedule and a null component, then returns it with the abstract binding type. That means new imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class. Passing null for the component matches what the other hand-written inflate methods do. I leave out the overloads that take a component or have no root, since nothing here is known to need them.

The same fix applies to the editor-html, bottom-sheet input product, recipe row, master data overview, login request and consume bindings, and probably to others. Each keeps its own slot count and gets its own layout id. A test should inflate fragment_chore_entry_reschedule through the new method and check that the result is an instance of this binding. It should also check that the appBar, toolbar, swipe and container fields are non-null, and that setting a view model can register observers under indices 0 to 4 without going out of range.